The flags shared between the canvas, the MIDlet and the script threads have names that say the wrong thing, which makes the text-input and show/hide code hard to follow. GameUtil.keyHeld has nothing to do with keys and GameUtil.startTime is not a start time. GameUtil.levelLoaded has nothing to do with levels. ScriptThread.suspended is true when a thread may run, which is the opposite of what it says. CGame.enabled gates sound only. I want every one of these, and the misnamed locals around the text-input opcode, to carry a name that matches its real role. Behaviour must not change at all.

The canvas event handlers, doShowEvent, doHideEvent and the two others after them, all return early in two cases. One is when the current time is before GameUtil.startTime. The other is when GameUtil.keyHeld is set. The resume path pushes startTime 3000 ms ahead before it shows the canvas again, and openTextInput and commandAction do the same around the TextBox. So keyHeld really means "the game is suspended behind the text box", and startTime is a deadline before which show and hide events are ignored. resetFlags and updateRenderer test CGame.inputActive. In this file it acts as an "interrupted" marker that stops rendering and clears the painting flags. I still need to check where it gets set before I settle on that name. In the other classes, levelLoaded is what the script thread spins on while the text box is open. ScriptThread.suspended gates whether runFrame calls run(), so its meaning is inverted. CGame.enabled only guards the sound opcodes.

I am doing a pure rename and not a restructure, for example folding keyHeld and the time check into one helper. The checks are duplicated on purpose in four handlers, and the goal is clarity with no change in behaviour. Merging logic now would mix a semantic change into what should be mechanical. The inverted thread flag keeps the same truth values and only gets a name that reads correctly. I must not flip its sense.

Every reference has to move together: MainCanvas, CGame, GameUtil, ScriptThread, InputRecorder and the comments that describe these flags. The CGame javadoc for commandAction also names levelLoaded and has to follow. In ScriptThread's case 11, the popped values named levelObj, entryX, entryY and level are the text object, the maximum length and the input type passed to openTextInput, so those locals get renamed to match. The "wait until the level has been loaded" comment becomes a comment about waiting for the box to close. The field CGame.inputText holds the box title and is renamed accordingly.

TextInputTest refers to the flags directly, so it has to be updated. It should keep pinning down that the suspension flag is raised while the box is up and cleared after a command, and that the script-wait flag is set while the script waits. It should also keep checking that no hide event fires across pause and resume while the box is shown. With only names changing, the test's logic should stay exactly as it is.